The CDMA/EVDO signal-level calculation in DeviceInfomation stores the EVDO signal-to-noise ratio in variables named as if they held an Ec/Io value. The value really comes from getEvdoSnr(). The wrong name makes the level logic misleading to read and easy to break, for example by comparing it against Ec/Io thresholds. The names should describe what the values are, and the computed level should stay exactly as it is today.

Right now the CDMA branch reads getEvdoSnr() into a local called evdoEcio. It then turns that into evdoEcioLevel: a value from 0 through 8 inclusive maps to evdoEcio * numLevel / 7, and anything else maps to 0. Then evdoLevel is clamped to the smaller of the two levels. The math matches the nearby comment about SNR, but the name suggests Ec/Io. Ec/Io is a separate quantity that this method already holds in ecio and ecioLevel. Anyone reading quickly could mix the two up, so I am renaming evdoEcio to evdoSnr and evdoEcioLevel to evdoSnrLevel.

This is a rename only. The 0..8 bounds, the divisor 7, the min selection and the rule for choosing EVDO over CDMA stay the same. Both names are method locals, so nothing outside the method needs to change. The same spelling and naming cleanup is going into the other classes. A test should pin the current results: an SNR of -1 or a value above 8 gives 0, the edge values 0 and 8 scale as before, and the final level picks EVDO or CDMA the same way it does now.